Two reader composables carry wrong declared types. The RTL composition-local in the theme setup and the two lambda blocks in the root/range layout do not match the values their right-hand sides produce or the types their consumers take. Their declarations need to agree with those, so the reader screen type-checks and each local's real capabilities are visible where it is used.

In the theme block, rtlLocal is declared as s61 but assigned ah6.i. That value is the type-scale local behind TextStyles' fallbackSpanStyle. The code later uses it to provide the d82 wrapper that is rebuilt only when isRtl changes. Typed as s61, the local probably does not expose the a(scale) call that returns an ob4 provision. I am giving ah6.i a dedicated nested type in ah6 that extends Dispatcher3 and has a(d82). Then I declare rtlLocal with that type rather than casting at the use site, so the remembered-wrapper logic stays untouched. Further down, rootBlock and rangeBlock come from ComposableLambdas.composableLambda, whose result is a Brush. ComposableBlock is the wrong declared type there, so both become Brush. This matches ComposeRecomposer2, which now takes a Brush for its extra field and a Clock for action.

The lambda keys, the ComposeLambda5 arguments and the accessibility check that chooses the side-by-side row stay as they are. Other call sites that assumed s61 or ComposableBlock still need a look. A test should pin down that toggling isRtl still provides the same d82 value, and that both layouts render with accessibility on and off.